In the settings footer, the push/Wi-Fi switch always shows as on when the screen is displayed, even after the user has turned it off. The switch should reflect the stored "IsWifi" preference, so the user's previous choice is respected and visible.

When the footer binds, svPushAble.setOpened(true) forces the switch on every time, and the stored "IsWifi" value is ignored. The state-change listener is probably what writes that preference, so a user who turns the switch off leaves the value stored. The next bind then shows the switch as on again, which misrepresents the setting.

I'll make the opened state depend on SPUtils.getString("IsWifi"). The switch shows off only when that value equals "closeWifi". I put the string literal first in the equals call so a missing or null value doesn't throw. That way on stays the default for new installs and for any other stored value. I still need to check that the listener writes exactly "closeWifi" when the switch is turned off. A test should check three cases: the switch is off when the stored value is "closeWifi", on when nothing is stored, and on for any other value.